The image upload fragment still calls the fragment library through short, unclear names: `b.k.a.j`, `b.k.a.r` and `b.k.a.i`, methods like `k()`, `g()` and `a(...)`, and fields `s` and `t_2`. These names don't match the `androidx.fragment.app` API that the rest of the app is moving to. They are unreadable, and the code breaks as soon as those internal names shift. The fragment should use the public androidx fragment API for skip navigation, for launching the image picker, for getting the context and activity, and for the connectivity check and upload. Behaviour must stay the same.

Today the skip button takes the fragment manager from a field called `s`. It opens a transaction with `a()` and makes four more `a(...)` calls, which by their arguments are the custom animations, a replace into `R.id.frame` with a `HomeFragment`, a null back-stack entry and the commit. The picker path reads a host object from `t_2` and calls `host.a(this, intent, requestCode, null)`. Context comes from `k()` and the activity from `g()`. None of these names describe what they do, and they tie the class to an internal layout of the fragment library rather than its public surface.

The sibling fragments, such as the login and MCQ-attempt screens, are being moved to `getFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. They also use `getContext()`. I'll follow the same mapping here so the whole app reads one way. The overloads line up by argument shape: four anim ints go to `setCustomAnimations`, a container id plus a fragment goes to `replace`, the null String goes to `addToBackStack`, and the no-arg call goes to `commit`. I'll keep the `(String) null` cast so it matches the other fragments. The one `fm.d()` elsewhere maps to `popBackStack`, but this fragment doesn't use it.

For the picker, the obvious route is `startActivityForResult(intent, requestCode)` on the fragment itself, which forwards to the host internally. I'll keep the explicit null check on the host, using `getHost()` typed as `Object`, so the same `IllegalStateException` message still fires when the fragment is detached. I could drop the check and let the framework throw its own error. I'd rather keep the existing message and the early exit as they are.

In `uploadImage` every `k()` becomes `getContext()`. The null guard around the connectivity manager stays. An unattached fragment still counts as offline, takes the else branch, dismisses the progress helper and shows the "No Internet" dialog only if a context exists. `ProgressHelper.show` and `VolleySingleton.getInstance` receive `getContext()` directly in the connected branch. That is the same value the guard just checked, so it behaves as before. In `onActivityResult`, `g()` becomes `getActivity()` for the content resolver, with the same null guard. One oddity stays unchanged: `setImageBitmap` is still called even when the activity is null. I'll leave that for now and note it for a later look.

Imports change from the `b.k.a` trio to `FragmentManager` and `FragmentTransaction`. Other files touch `ProgressHelper` packages, and this file's import of that helper is outside the hunks I'm editing, so I should check it still resolves. I also need to confirm that `getFragmentManager()` on this androidx version returns the manager that owns `R.id.frame`, which the old `s` field probably was.

For testing, an instrumented or Robolectric check should cover several things. Tapping skip should put a `HomeFragment` in `R.id.frame` with a back-stack entry, so that Back returns to the upload screen. Choosing an image should fire an `ACTION_GET_CONTENT` intent with the fragment's request code, and a returned `RESULT_OK` with data should set the bitmap. With no network, the "No Internet" dialog should appear and no request should be queued.